On the template three product details page there is no way to reach a product's reviews. A shopper looking at an item cannot open the list of what other buyers wrote or see its average rating, even though a reviews screen exists. The page should show an underlined, tappable "all reviews" link. Tapping it should open that product's reviews, newest first, together with its average rating out of five. This matters because reviews help people decide to buy, and today they are unreachable from the page where that decision is made.

The binding implementation for this product details layout maps each view id to a slot in the bindings array. Slot 0 is the root, and the ids run without gaps from 1 to 57, ending with no_items_layout at 57. The constructor passes 58 to mapBindings, which is one more than the highest slot. The layout now has a TextView with id allRate that the fragment needs to reach through the binding, so this class has to pick it up. The abstract base binding gains an allRate field and takes it as a constructor parameter right after FeaturedProd. The Arabic binding implementation gets the same treatment.

I'm giving allRate the next free slot, 58, and raising the mapBindings count to 59. Reusing or shuffling existing slots would mean renumbering many casts and is easy to get wrong. Appending keeps every other index unchanged. The cast bindings[58] has to go in the super call exactly where the base constructor expects allRate, between FeaturedProd's bindings[12] and animatecart's bindings[56]. If the argument order is off, the cast lands on the wrong view or the call fails to compile. The comments about the slot range and the array size must change to match, or they will mislead the next person who adds a view. Both implementations must agree, so the Arabic layout probably needs the same view id in it too, and that still needs a check.

In the fragment, the new view gets the click listener, an underline paint flag, and forced visibility. The click handler opens Three_ListProductReviewActivity with the product code and rating. A test should open a product's details and tap allRate. It should then check that the reviews activity lists the expected titles in newest-first order and shows the average rating text.